After a WeChat payment returns, the pay screen builds the order extras twice, once in each result branch, before moving to the success or waiting-for-payment screen. Both branches should hand on the same order bundle, built a single time, with no change to where the user lands.

Right now the wxPay callback in PayActivity first sets the status text. Then it calls MineApi.orderExtras(orderPay.orderNo) inside whichever branch runs. An errCode of 0 goes to NavigationUtil.toPaySuccess, and any other code goes to toWaitingPayment. The two calls take the same argument, so the code is duplicated, and a future change to the extras could easily reach one branch and miss the other. I'll build the Bundle once into a local variable, order, before the if, and pass it to both navigation calls.

I'm not extracting a helper or changing the condition, because the branching stays exactly as it is. I'm only hoisting the shared expression. The status text update still comes first. This could change behaviour only if orderExtras has side effects, since it now runs before the branch is chosen, but it still runs exactly once per callback. That is worth a quick look in MineApi. A test should check that both errCode 0 and a non-zero code still lead to the right screen, carrying extras for orderPay.orderNo.